The shared click handler for the location picker's history list and the home tab's watermark template list refers to adapter types, an outer-screen field, a login helper and an event bus under names and packages that the rest of the project no longer uses, so it does not line up with them. It should point at the current adapter classes, the login navigator's current package and entry point, and the current event bus package. Both click paths must behave as they do today: saving the chosen place, or opening login versus saving the watermark and launching the camera.

PositionClickListener picks a branch from callbackType. Case 0 casts clickListener to HistoryFragment$1 and reaches its screen through this$0.getLifecycleActivity(). It stores the place content under "location", sets "update_location" to true on LiveDataBus, and closes the picker. Every other value casts to TabFragment$1. If AccountSp.isLogin() is false, it calls LoginNavigator.startLogin and stops. Otherwise it writes show_watermark and the watermark id to MmkvStore, then calls CameraActivity.start with 2. The $1 class names and this$0 field are unclear and fragile. The imports login.LoginNavigator and utils.LiveDataBus no longer match where those classes live.

The neighbouring click handlers are moving to DorveLix.LoginNavigator and its launchLoginIfDue entry point, so this file should follow. I'll cast to the named nested adapters, HistoryFragment.HistoryAdapter and TabFragment.TemplateAdapter. Each exposes the hosting fragment as owner, so owner replaces this$0 in all three places that use it. LiveDataBus comes from bus. I'd rather keep the switch and the casts than restructure the handler, because the other shared listeners use the same target-plus-kind pattern and that wiring is out of scope here.

The login call needs care. startLogin becomes launchLoginIfDue, and its name suggests it may decide for itself whether to open login. This branch only calls it after isLogin() has already returned false, so the intent stays "open login". I still need to check that launchLoginIfDue does not skip launching in a state this screen can reach, or the tap would do nothing. The casts tie this listener to the adapters' shape. I also need to confirm that HistoryFragment and TabFragment build PositionClickListener with callbackType 0 and some non-zero value respectively, and that owner is reachable from this package.

A test should pin down both branches. For case 0, the place content is saved under "location", "update_location" fires with true, and the activity finishes. For the default branch while logged out, login opens and neither show_watermark nor watermark is written. While logged in, both keys are written and CameraActivity starts with 2 from the fragment's activity.